SingleSpinner exposes its prompt and model through static helpers that take the spinner as an argument. Callers write SingleSpinner.getPrompt(spinner) instead of asking the spinner itself, which is awkward and reads oddly. The prompt and model should be readable directly from a spinner instance.

Right now getPrompt and getModel are public static methods that take a SingleSpinner and read its hint or its model field. Nothing in them needs to be static. Every caller already has a spinner in hand: performClick passes this, SingleSpinnerModel's text lookup passes its spinner, and SingleSpinnerSelectListener passes its spinner to reach selectedIndex. I'm turning both into plain instance methods. Keeping static wrappers next to them would only leave two ways to do the same thing. Behaviour stays the same. The prompt is still the hint as a string, or null when there is no hint. The model is still the field itself, which can be null.

Because both methods are public, their signatures change. SingleSpinnerModel and SingleSpinnerSelectListener must switch to spinner.getPrompt() and spinner.getModel(), and any other callers in the project still need a check. A test should confirm that getPrompt returns null with no hint and the hint text otherwise. It should also confirm that selecting a row still updates the model's selectedIndex.